This background-task runner no longer builds against the libraries and helper classes it depends on. The emoji font loading, the fragment transition completion, the path-check reporting, the Tika external-parser metadata step and the two WebViewClient messages to Dart all refer to members or types that are no longer available. The runner should compile again and behave as before. Fonts should load on the supplied executor, with failures reaching the callback. Parser output lines should become metadata entries or go to the ignored-line consumer. The Dart side should still receive the same messages on the same channels.

The font case currently casts `fontResponse.loader` to a `FontRequestWorker` and assigns `executor` while holding that worker's `lock`. It then casts the loader to `FontProvider` and calls `load` with a `FontResultCallback`. The worker's lock and executor field are internals I can't rely on any more, and the imports for `FontLoadCallback` and `FontProviderLookup` point at app packages that probably no longer resolve. The emoji2 config type already has `setLoadingExecutor`, which passes the executor to its loader under the loader's own lock. That is exactly the ordering the old comment cares about, so I'll call it instead of reaching into the lock myself. I'll alias the androidx emoji2 types (`MetadataRepoLoaderCallback`, `MetadataRepoLoader`, `DefaultEmojiCompatConfig`) to the names this file already uses, so the rest of the body stays untouched. The loader still has to be pulled out of the config before calling `load`. `FontRequestConfig.loaderOf` needs to exist or be added for that, and I still need to check it. The null check with its "EmojiCompat font provider not available" message stays, and so does the catch block that sends failures to the callback and shuts the executor down.

The other breakages are member renames. In the transition case, the view still leaves the group's transition first. After that, instead of casting `operation.controller` to `ViewTransitionManager`, the owner's `controller` completes the owner's `operation`. The path checker reports through `ScanResultUtils.reportPaths` with the same arguments. The two pigeon cases read `registrar.binaryMessenger`, which matches how the sibling `BackgroundTask` already gets its `ByteMessenger`. The channel names don't change, and the Dart side depends on that.

Case 6 calls a static `ExternalParser.c` whose name is unclear and which I can't count on. I'll write the extraction inline, using the parser's `metadataExtractionPatterns` and `ignoredLineConsumer`. Each line of the stream is tested against every pattern with `find`. On a match with a non-empty pattern name, group 1 is added under that name. Otherwise group 1 is the key and group 2 the value. A line that matches no pattern goes to the ignored-line consumer. I'll wrap the reader in `use` so the stream is closed even if a consumer throws.

There are some edge cases. Several patterns can match one line, and each one adds an entry; I'm keeping that rather than stopping at the first match. An unnamed pattern without a second group will throw on `group(2)`, so pattern authors have to supply two groups. `bufferedReader()` decodes as UTF-8; I should check that this is the charset external tools are expected to emit. The casts for case 6 are now non-null. A null argument now fails with an exception instead of passing null into the extraction code, which is probably fine, but the callers still need a look.

Other files need matching work. `FontRequestConfig` needs a way to get at the config's loader. `ScanResultUtils` must expose `reportPaths`. `TransitionOwner` must expose `controller` alongside `operation`. The registrar type must expose `binaryMessenger` and `codec` as properties. The parser type must expose the pattern map and the consumer.

Tests should check several things. The loader is handed the executor before `load` starts, and a missing provider reaches the callback with the executor shut down. Named and unnamed patterns produce the right metadata keys and values, unmatched lines reach the consumer, and the input stream ends up closed. The `requestLoading` message still goes out on its existing channel name. `endViewTransition` still runs before `complete`.